The quizzes screen still gets its data from its own quiz-only repository, while the rest of the app is moving to one shared content source. The result is two paths for the same content, and the quiz list can drift from what other screens show. The quizzes screen should load its list from the shared content source used elsewhere. It should keep one instance across screens, and keep the current list, empty-state and error behaviour. This keeps quiz data consistent and lets the old repository be retired.

Today QuizzesActivity lazily creates a static QuizRepository.instance with double-checked locking and stores it in its quizRepository field. In the loading path it calls getQuizzes(), which returns an Observable<List<TimelineItem>>, and forwards the results into a BehaviorSubject that the UI subscribes to. The need is to move this screen onto the shared store, ContentStore, so that quizzes come from the same source as the other screens instead of a parallel repository.

I am keeping the shape of the code and changing only the type it binds to. The double-checked creation now targets ContentStore.instance and ContentStore.class. The field keeps its name, quizRepository, so the rest of the activity does not need touching. The stream now comes from load(). Because load() exposes a raw List, the subject and the source observable become BehaviorSubject<List> and Observable<List>. I could keep the TimelineItem generic and cast at the boundary, but that would be an unchecked cast that hides mismatches. Following the store's own signature is more honest, and the consumers can check the element type where they use it. QuizzesLoadedConsumer still needs a look to confirm it accepts a raw List, and so does the click path that passes TimelineItem. QuizErrorObserver and QuizNextObserver are still imported from the old repository package, and they probably need checking against the new stream's types.

A test should pin down three things. Two creations of the activity share one store instance. The quiz list still renders from whatever load() emits. An empty emission still shows noContentView, and an error still reaches the error consumer.